In NewVerticalAmusementGameActivity, a jump-to-other-game reply can crash the app. This happens when the reply arrives after the game controller is gone, for example once the activity is being torn down. A late reply should simply be ignored. It should not throw a NullPointerException while the user is leaving the screen.

Right now the success branch of the jump reply calls getGameController(NewVerticalAmusementGameActivity.this) three times with no null check. It sets pendingTeleportItem and gameItem to resp and then calls jumpOtherGame. The reply comes back asynchronously. If the controller is already null, probably because onDestroy cleared the fragment, the first field assignment throws. The same pattern exists in the sibling activities, so I'm applying the same guard there too.

The fix wraps all three statements in one check that getGameController returns non-null. I guard the whole group rather than only jumpOtherGame. If only the last call were guarded, as GoldLegendActivity does now, the field writes would still dereference null. When the controller is missing, the reply is dropped and no jump happens. The teleport-confirmation dialog branch is left alone. A test should deliver a successful reply after the controller is cleared and check that nothing crashes. It should also check that a live controller still gets both fields set and jumpOtherGame called.